The `execute` method of `InternetConnect` keeps its "was this action handled" result in a local variable called `dog`. The name says nothing about what the variable means, so readers have to work out that it controls what Cordova is told. Give it a name that describes its purpose, with no change in behaviour.

In `execute`, a boolean starts as false. It becomes true only inside the branches whose action string matches, for example "check", and only after the toast's `show()` call returns without throwing. It is returned at the end, and Cordova reads a false return as "action not handled". The comment above it already says this, but the name `dog` gives no hint of it, so anyone reading the method has to follow each branch to learn what the variable is for.

I'm renaming it `handled` everywhere: the declaration, each assignment in the branches, and the final return. It stays a local variable, so no other file is affected. I'm not restructuring the method, for example by returning early from each branch. That would change control flow and could be done separately. The empty catch blocks and the false-on-exception path stay as they are. Since behaviour is unchanged, the only check needed is that the method compiles and that a known action still returns true while an unknown action returns false.